The EmbeddedMetadataHandler class has small bits of clutter that make it harder to read without changing what it does. The read path keeps a second variable, asTree, that mirrors root. The write path names an ordinary local variable in upper case, METADATA_FORMAT, which reads like a constant. Several methods store a value in a temporary only to return it on the next line. The lookup for the Imarea mark builds the largest-int string by hand. I want these tidied into idiomatic Java with exactly the same results for PNG and JPEG reads and writes, so the class is easier to maintain.

In the read path, the method that finds Imarea data declares both root and asTree as null. In each branch, PNG or JPEG, it calls iomd.getAsTree with the matching format, stores the result in asTree, and copies it into root. Only root is passed to findImareaMetadata. As far as these hunks go, asTree is never read again. It is a leftover alias, so I can drop it and assign getAsTree straight to root. I still want to search the rest of the method to confirm nothing else reads asTree before I delete the declaration.

In the write path, the chosen format lives in a local called METADATA_FORMAT. Upper case with underscores is the Java style for static final constants. The class already uses that style for PNG_METADATA_FORMAT and JPEG_METADATA_FORMAT, so this local looks like a third constant. That is misleading, because it is assigned once in the if/else chain and then passed to getAsTree, findTextualMetadataNode, removeOldImareaMetadata, createJPEGNode, createPNGNode and setFromTree. It is also compared with JPEG_METADATA_FORMAT to choose between the JPEG and PNG node builders. Renaming it to metadataFormat removes the confusion. I have to change every use inside that method, including the setFromTree call in the try block that catches IIOInvalidTreeException. The variable is local, so nothing outside the method depends on the name. I could mark it final, but the definite-assignment pattern with the else-return already makes the single assignment clear, so I leave that alone.

Two methods use pointless temporaries before returning. The PNG node builder appends imareaText to textNode, copies textNode into a new IIOMetadataNode variable called node, and returns node. Returning textNode directly is the same object. In the PNG lookup, once the keyword matches IMAREA_METADATA_MARK ignoring case, it reads PNG_VALUE into a string and returns it. Returning n.getAttribute(PNG_VALUE) directly gives the same value, including when the attribute is empty.

The JPEG reassembly code computes maxNumbers from new String("2147483647").length(). The literal is a typed copy of Integer.MAX_VALUE, and new String creates a needless object. String.valueOf(Integer.MAX_VALUE).length() states the intent, the digit count of the largest int, and gives the same length, which the comment next to it describes as up to 10 digits. I keep that comment as it is. I considered a constant for this, but a local expression keeps the meaning next to where it is used and adds no new name.

I rule out larger changes, such as merging the PNG and JPEG branches in the read path or turning the raw TreeMap into a generic one. Those go beyond cleanup, and generics would change type-checking around code I am not otherwise touching. The comments that explain the ordering in the write path stay: look up the text node first, then remove old entries, then append or replace. The rename does not change that order.

None of this should change behaviour, so existing tests are the main check. To pin it down, I want a round trip for both formats: write an Imarea value into a PNG and a JPEG, read it back, and check the string matches exactly. I also want to write twice and confirm only the newer value comes back. For JPEG, a value long enough to span several chunks would exercise the maxNumbers digit parsing, and the result should be the same as before.